This file imports AlbumNavigator and CallTimeReporter from packages that other files in the project do not agree on. Each class should come from one home, AlbumNavigator from com.obdario.core.base and CallTimeReporter from com.obdario.account.task. Then every caller builds against the same class and the module compiles.

Right now this file takes AlbumNavigator from com.obdario.album.view and CallTimeReporter from com.obdario.report.manager. Other files reach the same names through still other packages: album.navigation, userpage.ui, call.report and calltime.report. Scattered paths like these are probably why builds break whenever one of those packages moves. The consolidated CallTimeReporter now lives in com.obdario.account.task. It keeps the "me" tab's notice state in AppSettings, per user except for the new-version flag. AlbumNavigator is meant to sit in com.obdario.core.base.

I point both imports at those packages rather than adding aliases or leaving copies in the old places, because one canonical class per name avoids mismatched types. Only imports change here. Whether this file's calls still match the new CallTimeReporter API (report, updatePay, setNeedRefresh and the rest) still needs a check. So does AlbumNavigator's API in core.base. A compile of the whole module is the main test.